When the activity is recreated while the job detail dialog is open, for example after a rotation, the system restores the dialog, but it does not show the job it held. The restored dialog should show the same job and title as before, because a plain configuration change should not cost the user what they were looking at.

Today JobDetailFragment depends on setData being called before it is shown, because onCreateView reads the jobinfo fields directly. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor, and nothing calls setData again. So the restored dialog has no jobinfo or title to show. I'll write jobinfo and title into outState in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read them back and pass them to setData. To put jobinfo in the Bundle, JOBINFO needs to implement Serializable. All its fields are Strings, so that costs nothing. Using Parcelable or fragment arguments would touch every caller of setData.

The test in JobBankTest clicks the first row and then recreates the activity through AppLauncher's controller. AppLauncher now has to keep that controller in a static field. The test then finds the fragment by its "JobDetailFragment" tag and checks that tv_name reads 科員 and tv_a reads 臺北市政府主計處.